The application class cannot be read or maintained as it stands. The server-time subscription, the leak-detection setup and the logging calls use short, unclear names such as `c.l`, `a_`, `j_` and `com.squareup.a.a_2.a`. Nobody can tell which callback handles data, completion or errors, or what the leak-detection check does. I want this class to call the RxJava and LeakCanary APIs by their real, readable names and to use the project's normal debug-level logging. Behaviour should stay exactly as it is.

Right now `getServerTimeHttp` subscribes with an anonymous `c.l` through a method named `b`. Its overrides are `a_(Object)`, `j_()` and `a(Throwable)`. Going by their bodies, these are the next-item, completion and error callbacks: `a_` casts to `HttpResultModel` and saves the time, `j_` is empty, and `a` logs the error. At the end of `onCreate`, a check named `com.squareup.a.a_2.a(Context)` guards a call to `com.squareup.a.a_2.a(this)`. By shape, that is LeakCanary's "am I in the analyzer process" test followed by `install`. Logging goes through `Logger.log`.

I'll replace these with the names the libraries actually publish. The import becomes `rx.Subscriber`, the call becomes `.subscribe(new Subscriber() {...})`, and the overrides become `onNext`, `onCompleted` and `onError`. The bodies stay as they are, so the server time is still stored in `serverTime` and the error path still only logs. The leak setup becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, keeping the negated guard so install runs only outside the analyzer process. The three `Logger.log` calls become `Logger.debug`, which matches `WebViewActivity`, another class being converted at the same time, where `Logger.d` becomes `Logger.debug`. I still need to confirm that `Logger` actually provides `debug(String, String)`. The helper `saveServerTime` is a plain method on the anonymous class and is not an override, so it keeps its name.

The main risk is assigning a callback to the wrong role, for example putting the error body into `onCompleted`. Keeping each body attached to the slot whose contents it already has avoids that. The push-URL logging and the uid-appending logic change only in the logging level. A compile check is the main test here. Beyond that, a test should confirm that a successful `getServerTime` response sets `serverTime` and that an error is logged but not rethrown.